The session store's API is being reorganised so that persisted session settings and temporary in-memory data are accessed separately. CapiRequest still reads the session token and builds its URL the old way. Requests need to send the right token and use the right base URL after the reorganisation.

Right now CapiRequest adds `__token` from `context.getSession().getString("session_token")`. The only exception is the "Call_Panic/Makecall" endpoint, and no token is sent when `endpoint` is still null. `buildUrl` prefixes the endpoint with `AppUtils.getBaseUrl(provider)`. Other callers are moving to `getSettingOr` / `putSetting` and to `restoreSession`, so the old `getString` accessor probably goes away. I also have to decide where the token lives. It may be a persisted setting after `restoreSession`, or it may only be held temporarily, for example mid-login. So I read it with `getSettingOr("session_token", getTempData("session_token"))`, which prefers the setting and falls back to temp data.

For the URL, I switch `getBaseUrl` to take `context`. That suggests the base-URL helper now resolves the provider from the host's stored state itself. I still need to check that `AppUtils.getBaseUrl(context)` exists with that signature, and whether the `provider` field is still used anywhere.

A test should check three things. When only temp data holds the token, `__token` carries that value. When both are set, the stored setting wins. The Makecall endpoint still sends no token.